The data binding classes pass their layouts to inflate and bind as bare numeric resource IDs, for example 2131558551 in ListContentBlockBinding. These numbers depend on the current resource table. If a layout is added or renamed, or resources are reordered, they can silently point at the wrong layout, and a reader cannot tell which layout each number means. Each factory should refer to its own layout by name.

ListContentBlockBinding has three deprecated factories: the four-argument inflate, the two-argument inflate and bind. Each passes the literal 2131558551 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that the number must stay identical across all three. Nothing in the compiler enforces that, though, and nothing ties the number to list_content_block. Resource IDs are assigned at build time, so a hardcoded integer can drift after any resource change. bind would then cast whatever binding comes back to the wrong class and throw ClassCastException. I plan to import com.belvalia.belvalia.R and use R.layout.list_content_block in all three places. That makes the reference symbolic, lets the build check it, and keeps the three call sites identical by construction.

The same pattern appears in the sibling binding classes: the markdown content, duplicated-email row, fullscreen video, login and duplicated-emails bindings. I'll apply the same fix to each so they all behave the same way. Their other factories probably need a look for leftover literals too. A test should inflate each binding through its factory and confirm the root view matches its layout. It should also check that bind on that inflated view returns the expected binding type.